The product pager adapter, like the request model classes around it, still routes its null check through an unclear helper, `od.Intrinsics.f`. Readers cannot tell what that call guards. It should use the standard Kotlin runtime null-check call so that its intent is plain and it matches the rest of the codebase.

Right now `ProductPagerAdapter.j` builds an `OverviewTabFragment` when `currentTab` is 0. Then it passes `this.overview` and the label "mOverview" to `Intrinsics.f`, imported from `od`. The name says nothing, though the shape of the call suggests a null check tied to a parameter name. The model classes in the same effort are moving their `od.h_2.f` and `od.Intrinsics.f` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their `.a` calls to `areEqual`. So I'll switch this import and call to the same target. I could keep a local alias or a wrapper, but that would leave one file unlike the others.

Only the import and the one call change. The "mOverview" label and the fragment setup stay the same. Any other `od` imports in this file probably need a look. A test should confirm that a null `overview` still throws for tab 0 and that a non-null value reaches the fragment unchanged.